The density helpers' context-taking `dpToPx` now returns whole pixels as an Int. `CropFrameView` still treats it as a Float for the frame paint's stroke width and the corner radius, so it no longer compiles. It needs to build again and draw the frame as before.

In `CropFrameView`, the frame paint's `strokeWidth` (2dp) and the value from `createCornerRadius` (4dp) both come from `DensityUtils.dpToPx(context, …)`. `Paint.strokeWidth` and the function's return type need a Float. Probably `DensityUtils.dpToPx(context, …)` now returns a rounded Int, as the context overload in `DensityUtils2` does, so I still need to check its current signature. The other views, such as `CurveView`, `SpectrumView` and `PhotoRestorationView`, handle the same break by converting at the call site. I'll do the same here and call `.toFloat()` on the result.

I could switch to an unrounded Float helper instead, but matching the other call sites keeps pixel values consistent across the views. The tradeoff is rounding. At fractional densities, the stroke width and corner radius now snap to whole pixels rather than exact fractional values. That is acceptable for a frame stroke and corner. A test should pin both values to the rounded px result for a given density.